The RBAC permission-rule helpers compare rule primary keys against hard-coded strings such as "#ALL000000000000000#", "Add" and "Edit", and compare SQL conditions against literal "1=1" and "1<>1". The same ids are repeated in PermissionRuleVO.toString and elsewhere. These magic values should be defined once and referenced everywhere, so they cannot drift apart. Behaviour must stay exactly the same.

Right now RbacPermissionRuleUtil builds SPECIAL_RULEID and ACTION_RULEID from inline string literals. isAllPermission checks for an exact "1=1", and isNonePermission treats null or an exact "1<>1" as no permission. PermissionRuleVO.toString repeats the all, none, Add and Edit ids, and the busi-active builder uses bare subject types -1, -2, 0 and 1. If any copy is mistyped or one site changes, the others will quietly disagree. So I want one source for each value: the rule ids in a rule-constants interface, the permission SQL fragments in a rule-SQL constants interface, and the subject types in the existing RBAC constants. I prefer shared interfaces over a private constant in each class because the values already cross class boundaries.

The risk is changing meaning by accident. The constants must hold exactly the current strings, including the padding zeros in the special ids. The SQL checks must keep exact-match semantics, so "1 = 1" or padded text still does not count, and null still means none. I will keep the equals call on the constant side so a null argument does not throw. A test should assert that isAllPermission accepts only the exact all-permission string, that isNonePermission accepts null and the exact none string, and that isActionRule and the special-rule checks still recognise the same ids as before. Other hard-coded uses of these strings in the project probably exist and still need a search.